In the trace begin and trace end condition editors, edits made in the related-conditions section are not committed when the unit is saved. Its state is also lost across activity recreation. Saving should keep what the user entered, and rotation or process restore should not drop the base activity's state.

At present `updateData()` in VMActivityDiagUnitEditTraceCondEnd just returns null, and its begin counterpart does the same. So whatever the user typed into the section managed by `mViewHolderCondsRel` is never pushed back into the data. The save path probably relies on `updateData()` to collect view values. I'll have it call `mViewHolderCondsRel.updateData()` before returning null. Returning null should keep meaning "no validation error, proceed", as the begin class's comment suggests. I'll still check that the holder is always initialized before `updateData()` can run.

Both `onSaveInstanceState` and `onRestoreInstanceState` only handle `mCurSelCondIdx` and never call super. That skips whatever VMActivityDiagUnitEdit and the framework save, including view hierarchy state. Calling super first in each fixes this without duplicating parent logic.

The same fix goes into the begin class. A test should edit the related conditions, save, and confirm the values persist. It should also rotate and confirm both the selected index and the parent state survive.